The composable singleton objects for the customer-visit screen and related screens hold their shared lambdas under positional names like lambda_1 and lambda_2. These names say nothing about what each lambda draws. Give each one a name that describes its content, so call sites and reviews are easier to read.

In ComposableSingletonsCustVisitActivityKt, the first lambda renders the "拜访客户" page title. The second, a LazyItemScope item, renders a FantasyEmptyView padded 100dp from the top. Their names are only ordinal, so anyone reading a call site has to open this object to learn what is being passed. The leading comments ("Page title", "Empty list placeholder") already say what the names should be. So I rename them pageTitle and emptyView and leave the bodies and types as they are. Writing the content inline at each call site would also work, but it would lose the shared single instance that the object exists to provide.

These vals are internal, so their callers are probably the activity in the same module, and every reference to lambda_1 and lambda_2 needs updating there. The sibling singleton objects get the same treatment. The renamed references include comments such as "in lambda_2" and generated-looking getters like getLambda_1. A build that compiles with no leftover references is the main check, and rendering should not change.